The move-search code and the shared game state that it writes to are hard to read because several names say nothing. The static flag that records whether the side to move has a capture available is called just `q`. The search entry points take their window bounds as `α` and `β`. The constructor parameter for the board size is `v`. A comment also refers to a setting by the bare letter `J`. I want descriptive names throughout, with behaviour unchanged, so that anyone reading how mandatory captures are detected and used can follow it without reverse-engineering what each letter means.

Right now `computeCaptures` in `MoveSearcher` does two things. It reports whether any piece of the side to move can capture. As a side effect it also publishes the capturing pieces into `MainActivity.mandatoryPieces` and a boolean into `MainActivity.q`. That flag is read elsewhere: the click handling passes it to `safeMovesFor` when fetching a selected piece's moves. A single-letter public static field that carries real game meaning is a trap. Inside the same file, a loop variable is also named `q` in the move-generation loop that runs under `mandatoryCapture`, which makes it worse. So the field becomes `captureExists`, which says exactly what it holds.

Since this is a public static field on `MainActivity`, renaming it means updating its declaration, both assignments in `computeCaptures`, and the reader in `ClickHandlers`. The early-return branch for queens sets it to true, and the general path sets it to `exist`. I'll search the whole project for any other reference to `MainActivity.q` before considering the rename complete. The loop index `q` is a local and is unaffected, and it no longer collides visually with the field. The Javadoc on `computeCaptures` names the field, so it has to follow. The comment that speaks of "J" should name `mandatoryCapture`, the flag the code actually tests.

Smaller cleanups belong in the same pass. `search` and `searchOrdered` take `α` and `β`. Non-ASCII identifiers are legal Java, but they are awkward to type and grep, and they can be mangled by a tool with a different source encoding. I'll rename them to `alpha` and `beta`. These are parameters, so callers don't change. The constructor's `v` becomes `boardSize`, which shadows the field, so the assignment needs `this.boardSize`. Forgetting that would silently leave the field at zero, which is the one real risk in this refactor.

No logic changes, so there's nothing new to test in terms of behaviour. Existing tests should still pass. The points worth pinning down are these: a searcher built with a given size still reports that size, and after `computeCaptures` on a position with a forced capture, `MainActivity.captureExists` is true and `mandatoryPieces` holds the capturing pieces. On a quiet position the flag should be false.